In the registration list, filtering by a member's name (for example "Mitu") always shows a household count of 0, even though a matching household exists. The count should reflect the households the filter actually matches, so users can trust the number shown alongside the list.

The count thread in RegistrationListActivity queries only Registration, with a WHERE on HouseID plus the filter's sqlStatement, grouped by RecordId. A member-name filter refers to RegistrationDetails columns, which that query never joins, so it matches nothing and the count shows 0. LoadList already left-joins RegistrationDetails on RecordId, so the count query should use the same join. Once the join is in place, the bare HouseID and RecordId names are probably ambiguous, so I need to qualify them as Registration.HouseID and Registration.RecordId. The GROUP BY on Registration.RecordId still yields one row per household, so several matching members do not inflate the count.

In the test, after the search shows 0, I open the filter dialog with filterButton and fetch it through ShadowDialog.getLatestDialog(). I type "Mitu" into BenNameSearch, tap the dialog's searchButton, idle, and assert data_count reads 1.